The view binding classes, including the one for list_item_audio_speaker_reg, each depend on a homegrown view lookup helper and a homegrown ViewBinding interface. These come from small ad-hoc packages whose names differ from file to file (util, views, viewbinding, binding). They should all use the standard AndroidX view binding interface and its shared child-lookup helper instead. Callers and tooling can then treat every binding the same way, and the project stops carrying its own copies of this plumbing.

Right now this binding's bind method resolves each child through ViewFinder.findChildView(id, rootView), which takes the id first and the root second. The class implements a ViewBinding interface imported from a bare viewbinding package. Other binding classes in the set use differently named helpers, such as ViewLookup.findChildViewById and views.ViewFinder.findChild. At least one of them implements a separate LayoutBinding interface. This inconsistency is the real problem. Every binding should sit on one agreed contract instead of whichever local helper it happened to import.

The plan is to import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id). The argument order is reversed, so I have to swap it at every call site and not just rename the method. A swapped pair would fail to compile. I considered keeping ViewFinder as a thin wrapper, but that would preserve exactly the fragmentation this is meant to remove. The missingId labeled block, the per-view null check with break, and the casts to TextView, AudioSpeakerRegIcon, FrameLayout and ImageView all stay unchanged. The lookup order from edit_speaker_name through tv_speaker_id also stays, so the first missing id is still the one reported.

The other binding classes need the same treatment. The AndroidX viewbinding artifact probably has to be a dependency, which still needs checking. The old helper packages may become removable once nothing references them. A test should inflate this layout and bind it, checking that all five fields resolve. It should also remove one child view and check that binding fails naming that id.